The student row in the completed-admissions list for Hind male students fills its text views correctly, but the code that does it is hard to read. Local view variables carry names like playText, tvPoblication, tvlevel, mdobText, mstudentidText and mUserName, which say nothing about the fields they show. The last two parameters, mobile and chk, do not say that they hold the mobile number and the details-box text. Every name here should match the view or value it handles, with no change in what the row displays, so the binding can be checked at a glance like the other student-list screens.

In setDetails, each text view is looked up by its R.id and given one of the incoming strings. The mapping is right: name, course, start date, paid date, total fee and discount fee go to their own views, chk goes to tvListDetailsBox and mobile goes to tvListWhatsApp. The trouble is that the local names do not fit the data. mstudentidText holds the details box, mUserName holds the WhatsApp number, and tvProfession and tvlang hold the paid date and total fee. Anyone reading this has to ignore the names and follow the R.id values, and an edit made by trusting a name could easily bind the wrong field.

I will name each local after the view ID it holds: tvListStudentName, tvListCourseName, and so on through tvListWhatsApp. This follows the naming already used in Cancel_Admission_Hind. I could inline the casts, as New_Hind_Female does, but keeping named locals is the smaller change here and keeps this method's current shape. I will rename mobile to mobileNo and chk to detailsBox so the parameters read like studentName and discountFee.

Java parameter names do not affect callers, and the parameter order stays the same, so nothing needs to change at the call sites. The mobile number is still the eighth argument and the details box the ninth. studentid is still accepted and not displayed. The doc comment just above the method, which ends in "values.", still needs a look to make sure it matches the new names. A test should bind a row with nine different strings and check that each view gets its own value, especially that tvListWhatsApp shows the eighth argument and tvListDetailsBox the ninth.